The test helper that enters student marks in the edit-test-marks screen can type a mark into a stale row. Ticking a student's "present" box makes the list redraw, but the helper keeps using the row it found before the click. That can put the mark on a view that is no longer shown, or on the wrong student. The helper should act on the list as a user sees it after the redraw.

Right now `enterMarks` finds the row for a student in `rv_students_marks`, gets `cb_present` from it, clicks the box if it is unchecked, and then writes the mark into `et_student_marks` on that same row view. Clicking present probably makes the adapter rebind or relayout the RecyclerView, and Robolectric runs that work later on the main looper. So the row the helper holds may be detached or recycled by the time the text goes in, and the mark lands somewhere the upload never reads.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. Then I look up the row again by student name and only write the mark into the fresh view. I keep the looking-up-by-name approach rather than holding onto view references. Idling is cheap, and running it when the box was already checked does no harm. I need to add the `Looper` import. Any test that goes through `enterMarks` should then see each uploaded mark match its student.